The observer that handles the fetched cart for ShoppingCartFragment is called CartStateObserver2. The "2" suffix says nothing about its role and hints at a leftover duplicate. It should have a name that says it handles cart details, so readers don't go looking for a first version.

Today fetchCart builds a CartStateObserver2 and keeps it in cartDetailsObserver. It then subscribes it to fetchCartForUser, with the progress overlay shown on subscribe and hidden in doFinally. The class is a DisposableSingleObserver<ShoppingCart> that holds the fragment. Its doc comment says it handles the loaded cart according to its state. The field name already says "cart details", so I am renaming the class to CartDetailsObserver to match the field rather than renaming the field. That keeps the fragment's public property name stable for anything that reads it. The observer's file moves with the class.

Nothing changes in behaviour. The subscription chain, the progress handling and disposal in onDestroyView all stay as they are. What needs checking is every other reference to CartStateObserver2, such as tests, other fragments or Java callers of the field. Those probably need the same rename so the build still compiles. Existing tests of the fetch flow should pass unchanged, with only type references updated.